The note-taking test only covers one note taken before any lesson plays. A lesson playing means each note captures a screenshot. A second note taken in the same session reuses the first note's screenshot file. That path is untested and can break a second save. The test should exercise it and confirm that both notes reach the course's note list.

Right now aNoteTakenWhileStudyingIsKeptForTheCourse opens study with continueStudy and goes straight to 记笔记 without starting a lesson. So no picture is taken for the note, and the case that matters is untouched: several notes in one sitting, each uploading a screenshot from the same file. I want the test to start a lesson by tapping tvStartStudy, then save two notes in a row, and check after each save that we are back on CourseStudyFragment and that the note list for course 11 contains that note's text.

To start a lesson, the test needs the storage permission and media info for the lesson videos. StudyJobTest has a private lessonVideos helper that does exactly this. I'll move it into CourseTest as a protected method, with its imports, rather than copy it. StudyJobTest then keeps using the shared helper. Other changes probably need a look, to make sure the second upload doesn't fail on the reused file.